The preference-key fields in PreferenceManager are named like setter methods (setLoginType, setGcmId), and the setter parameters reuse those same names. The fields then collide with the setters they are read by, and the code only works because of careful use of `this.`. Please rename them so the fields and parameters read clearly. The stored key strings and the public getter and setter methods must stay exactly as they are.

Right now the instance fields setLoginType and setGcmId hold the key strings "LoginType" and "gcmId". Inside setGcmId(String setGcmId) and setLoginType(String setLoginType), the parameter shadows the field of the same name. The code relies on this.setGcmId versus setGcmId to tell the key from the value. It is correct but easy to misread, and a slip would write the value under the value itself as key. setTypeOfUser takes a parameter called isUser, which also doesn't describe what it holds. I'll rename the fields to loginType and gcmId and the parameters to match: gcmId, loginType and typeOfUser. I'll keep this. wherever the field is meant, so the shadowing stays explicit.

The string values "LoginType", "gcmId" and "isTypeOfUser" stay unchanged, so already stored preferences still resolve. I'm leaving isTypeOfUser alone as a field name. The fields are public, so any code outside this class that reads setLoginType or setGcmId directly would break; I need to search the project for such references. A test should store and read back login type, GCM id and user type, and confirm each is written under its original key.